In EntArrowEntity the constant MAX_TICKS (12) reads like the arrow's total lifetime. It actually marks how long the arrow flies straight before gravity applies, and it sits next to MAX_FLIGHT_TICKS and STUCK_TICKS. Rename it so its meaning is clear and cannot be confused with the flight limit.

Today m_7139_ returns zero gravity while f_19797_ is at most MAX_TICKS (12) and DROP_GRAVITY after that. So the constant only bounds the straight phase of flight. Its name, sitting beside MAX_FLIGHT_TICKS (60), suggests an overall cap, and someone tuning the arrow could easily change the wrong value. I'll rename it to STRAIGHT_FLIGHT_TICKS. I'll keep the value 12 and the strict greater-than comparison, so the arrow still drops starting on tick 13. I'll also update the comment in m_7139_ so it quotes the new name.

A rename is enough. Changing the logic or merging it with MAX_FLIGHT_TICKS would alter behaviour. The constant is public static, so I still need to check the rest of the project for any other references to MAX_TICKS before removing the old name. A test only needs to confirm the gravity is 0 at tick 12 and DROP_GRAVITY at tick 13.